The file downloader calls its listener on okhttp's worker thread, and that covers progress, completion, cancellation and errors. The other network callbacks in the app do the same. Callers that update the UI from these callbacks (progress bars, dial and firmware download screens) have to post back to the main thread themselves, or they risk touching views from a background thread. I want every callback from the downloader, and from the shared response-parsing callbacks, delivered on the main thread. Callers should be able to act on the results directly, and the documented threading should match.

Right now SimpleFileDownloader's okhttp Callback invokes listener methods straight from onFailure and onResponse. Those are onCanceled when the call was canceled, onError(ERROR_IO) on failure, onError with the HTTP status when the response is unsuccessful or the body is null, and onCompleted or onError(code) after saving and the md5 check. The progress loop in save also calls onProgress directly. All of this runs on okhttp's worker thread, and the class doc says so. BaseCallback and KavvoCallback behave the same way. I'm adding one static helper, onMain, to BaseCallback, which posts a Runnable to a Handler on the main Looper. Then all three classes use that helper, so I don't need three separate copies of the same post.

The lambdas need care. The status code variable is reassigned when the md5 check fails, so it isn't effectively final and can't be captured. I copy it into a final local before posting, and the single posted block picks onCompleted or onError. response.code() is read inside the lambda after the try-with-resources has closed the body. That should be fine because the status code isn't tied to the body, but I'll double-check it. The listener == null checks stay on the worker thread before posting. For progress I post one message per percentage change only, because the lastProgress check already throttles it. The file write itself stays off the main thread. Only notifications move.

Tests that waited on a future with a timeout will now get their answer via the main looper, so they need a way to drain it. I'm routing them through a shared answer helper, which probably runs the looper until the future completes. The tests should still pin the completed path with matching md5, 404 for a missing file with no file left behind, and a negative error code with the file removed on md5 mismatch. The class docs and the Chinese comments on both callbacks change to say "main thread".